The player-info screen test only checks a saved best score of 2500, which maps to the lowest title, "泥土工人". It should check a high score that earns a higher title, "巧夺天工", so the test shows that the best-score title actually changes with the score.

Right now playerInfoShowsTheSavedProfile saves Bob with 150 points and a best score of 2500. It then taps the player rect and expects state 6, "最高分：2500" and "最高称号：泥土工人". Those checks pass if the title logic always returns the bottom-tier name, so the test proves little about how scores are ranked into titles. I'm raising the saved best score to 20000 and expecting "最高称号：巧夺天工". That way the score-to-title mapping has to pick a tier other than the lowest.

I'm leaving the 150 points alone, so "积分：150" and "等级：建筑队长" should still hold. This confirms that the level label comes from points and the title label comes from best score, with no mixing of the two. The nickname and state checks stay as they are. I still need to check that 20000 falls inside the "巧夺天工" band and doesn't sit on a boundary that would make the test brittle. No production code needs changing.